The dropdown form input loses its selection across configuration changes and process restore. Only the display text is saved, so after rotation the view shows the old text, but reading the selected item back returns nothing, or reads from the wrong source. There are related crashes too. Restoring before any data is set can hit a null map. A stale index can read past the end of the backing array or list. Resetting the dropdown clears the text but leaves the old selection in place. The selection should survive restore, reset should truly clear it, and reading the selection should never crash.

Right now `onSaveInstanceState` writes only `getValue()` into `SavedState`, and `onRestoreInstanceState` calls `setValue` with it. The comment there even says the selected index is not part of the state. `selectedItemPosition` therefore falls back to whatever the freshly built view holds, probably -1, after a restore. The text field shows the old choice, but `getValue` and the method that builds a `NameValue` both return empty results. I plan to carry the position in the parcel as a second field, read and written in the same order as the string, and assign it back after `setValue`.

Once the position is restored, reads become risky. The restore can run before the host sets the dropdown data, so `dropdownData` may be null. `getValue` already guards against -1 and an index past the end of the map, but it has no null check, so I'm adding one ahead of the `size()` call. The `NameValue` getter indexes `listData` and `arrayData` with only a null check. A restored or stale position could point past a shorter data set, so each access also needs a bounds check. Another option is to clamp or drop the position in the restore code. But the data usually arrives after the restore, so dropping the index early would throw away a valid selection. Guarding at read time keeps it until the data shows up.

There is a second bug in that getter. `arrayData` is a field, but the `CatalogData[]` setter declares a local `String[] arrayData` that shadows it. The map-based and plain-string setters never assign the field either. As a result `arrayData` is probably stale or null, depending on which setter ran last. I'll have all three setters assign the field so the getter reads the current items. Note that when both `listData` and `arrayData` are non-null, the getter lets `arrayData` win. I'm not changing that precedence here, but it's worth checking that `listData` isn't left over from an earlier setter.

`resetDropDown` clears the text but leaves `selectedItemPosition` alone, so a reset field still reports its old value. Setting it to -1 there fixes that, and the existing -1 checks then return empty results.

Tests should cover these cases:
- Save and restore a view with an item selected, then check that both `getValue` and the `NameValue` match the selection.
- Restore before any data is set and call `getValue` with no exception.
- Select a high index, replace the data with a shorter set, and confirm the reads return empty rather than throwing.
- After `resetDropDown`, confirm both reads are empty.
- For each setter variant, confirm the `NameValue` reflects the items from that setter.